In SearchHooksTest, two tests replace a hook's `service` field with a Feign client aimed at a service that never answers. Each one builds that client inline with the same long builder call. The setup is copied word for word and it hides what the tests are really about. Each test should just say "use a dead service here", and there should be one place to change if the unreachable endpoint or the client type changes.

Right now the `before` hook test and `initRunsAgainAfterAFailedPage` each call `ReflectionTestUtils.setField(..., "service", ...)` with a client built inline. The call is `new FeignClientBuilder(context).forType(EsFeignService.class, "dead").url("http://127.0.0.1:9").build()`. It points at port 9, which should refuse connections, so the hook's next request fails. In the first test that surfaces as a `BeeException` with code 200006. In the other, `work.update` returns zero. Both tests keep the live `service` and put it back in a finally block. I'll pull the builder call into a small instance method on the test class that returns the dead `EsFeignService`.

It has to be an instance method, not a static one like `http`, because it uses the injected `context`. I'll keep the client name "dead" and the address exactly as they are, so behaviour stays the same. A shared field built once might seem tidier, but a method keeps each test's client fresh and avoids making the client at class setup time. The swap and restore around it can stay inline in each test. No production code changes, and the existing assertions still check what matters: the error code and that no rows are updated when the backend can't be reached.